The shop menu Epoxy model overrides methods that have short, unclear names, such as c, m, k, l, h, g, j and x, with signatures that do not match Epoxy's EpoxyModel and GeneratedModel API. It calls helpers with similar names, such as d, y, addInternal and ViewBindings.a. As a result the class does not line up with the library it extends, and it cannot be built or maintained as real Epoxy code. The overrides and helper calls should use Epoxy's and AndroidX ViewBinding's actual method names and signatures. The model's behaviour, including what it binds, unbinds, returns and throws, must stay the same.

Today ShopMenuModelViewModel_ extends EpoxyModel<ShopMenuModelView> and implements GeneratedModel, but every override has an unclear name. c adds the model through addInternal and then calls d. m returns 0. k throws UnsupportedOperationException. l returns its first argument. n forwards an id to super. h and g push itemListener_Function0 and enabledButton_Boolean to the view. x clears only the listener. a and b call y with the two "model was changed" messages. j inflates R.layout.view_shop_menu and looks up children with ViewBindings.a. None of these names exist on the library types, so the override keyword has nothing real to attach to.

The fix is to map each method to the Epoxy member it is meant to implement. c becomes addTo, and d becomes addWithDebugValidation. m is getViewType, k is getDefaultLayout and l is getSpanSize. n becomes id, which chains to super.id. g and h are the two bind overloads, the second taking the previously bound model. x is unbind and v is onVisibilityStateChanged. a and b are handlePostBind and handlePreBind, and y is validateStateHasNotChangedSinceAdded. j is buildView. For the child lookups, ViewBindings.a becomes ViewBindings.findChildViewById. I could add shims that keep the single-letter names, but that leaves the class still not overriding anything real, so I am renaming to the real API instead.

Renaming alone is not enough, because several signatures differ from what the code has now. onVisibilityChanged in Epoxy takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth before the view, where u took only the view. handlePreBind needs the EpoxyViewHolder as its first argument, so I have to import EpoxyViewHolder. handlePostBind takes the view first and the position second, the reverse of a. validateStateHasNotChangedSinceAdded takes the message before the position, the reverse of y. findChildViewById takes the root view first and the id second, the reverse of ViewBindings.a. I need to reorder each of these calls carefully. Otherwise an Int could land in the wrong slot, or a child lookup could run against the wrong argument.

Behaviour has to stay the same. The unbind comment says only the listener is cleared and the enabled flag keeps its last bound value, and that must remain true. The diffing bind still sets every field when the previous model is not a ShopMenuModelViewModel_. getSpanSize still returns its first argument. getDefaultLayout still throws with the same message. buildView still checks the filter, building materials, garden and animals children in that order, and a missing one still leads to a NullPointerException. The listener is still cleared with a null cast to ControllerAction. For addTo, I am replacing addInternal with super.addTo followed by addWithDebugValidation. I should confirm that super.addTo registers the model the way addInternal did, and that it does not add it twice.

The sibling generated models need the same treatment, or the module will not build consistently. That includes GoProductItemPlaceholderModelViewModel_, TicketPlaceholderModelViewModel_ and OperationShimmerListModelViewModel_. In some of them I also drop the stray org.bouncycastle a_2 import, and in one I widen protected overrides to public so they match the library's visibility. Any remaining callers that still use the old short names across the project need a look too.

A test should first confirm that the class compiles against Epoxy. It should then check that binding to a fresh view sets both the listener and the enabled flag. It should check that unbind nulls the listener but leaves the enabled state alone, and that getSpanSize echoes its first argument. getDefaultLayout should throw UnsupportedOperationException. Finally, buildView should produce a view with its binding set when all four children are present in the layout.